The karaoke play screen contract is too thin for the new TV play page and its online play controller. The controller cannot report toasts, loading, play progress and duration, cover art, quality choices, sound-setting changes or online playback of undownloaded songs. The screen should support all of these.

The nested view interface inside MvLibScreen currently offers getRecordPage and onCancel. The new default methods call setChecked, onBack, onShowDetail, getCommentModel and getCommentModelAlt, so those must already be reachable from it. Their names do not say what they mean to the play controller, though. The controller needs to reach the lyric view, switch recording on and off, close the page, show details and get the two players: one for downloaded songs and one for streamed songs. It also needs callbacks the interface lacks. These are toast, hide loading, dialog, settings changed, play tick, duration, cover, lyric preparation, quality options, and a notice before an undownloaded song plays online.

I am adding the missing callbacks as abstract methods. The new meanings get default methods that forward to the existing ones. That keeps one implementation and avoids breaking callers of the old names. Every existing implementer of the abstract ones still needs updating, probably the new fragment's Screen and any others in the project. Default methods need Java 8 support on the build, which I still need to confirm. A test should check that getMicPresenter returns the downloaded-song player and getOnlinePresenter returns the streamed one. It should also check that getLyricView returns the record page.